The bind method of the outstation consignment adapter is hard to read. Its view-holder parameter carries a "flash" name that has nothing to do with outstation rows, and partway through the method the same holder gets a second name that only the click listener uses. Readers then have to check that the two names refer to one object. I want the method to use a single, clearly named holder from start to finish. Row behaviour must not change: the title, checkbox, COD icon, task type and click handling should all work exactly as they do now.

Right now onBindViewHolder takes its holder as flashDRSViewHolder. It uses that name for nearly everything: hiding the checkbox when marking isn't allowed, setting the title and checked state from the Consignment, toggling codImage and taskType, and attaching the parentLayout click listener. Partway through, though, right after setting the checked state, it copies the parameter into a final local called holder, and the anonymous OnClickListener presumably works through that alias. The alias was probably added because an anonymous class needs a final reference to capture. Mixing the names in one method makes it look as though two holders are in play.

My plan is to rename the parameter itself to holder, use it everywhere, and drop the alias. I prefer this to the opposite fix, which would keep flashDRSViewHolder and point the listener at it. The "flash" prefix is misleading in this adapter, and holder is already the name the listener body expects, so the body should not need touching. One thing I have to confirm first: the parameter isn't declared final. Without the alias, the anonymous listener captures the parameter directly, so the parameter must be effectively final. That means the project has to compile at Java 8 source level or higher, and nothing in the method may reassign holder. I still need to check the build configuration. If it turns out to be older, I'll mark the parameter final instead.

Behaviour should stay identical, because every statement operates on the same object it did before. The listener still captures this row's consignment and the current holder, and it is replaced on every bind. A test, or at least a manual check, should bind a recycled holder to a different consignment. It should confirm that the checkbox reflects getTaskIsChecked, that the COD icon and task type follow the new row, and that clicking the row acts on the newly bound consignment.